App property lookups across the codebase use bare numeric IDs, such as 159 and 160 for the upload and download connection timeouts in CommWorker. These magic numbers are hard to read, easy to mistype, and call sites only make sense with a lookup table or a comment. Every property read should say which setting it means, with no change in behaviour.

In CommWorker, the connection timeout comes from the request direction. For an upload (EDataDirection.UP) it reads app property 159, and otherwise it reads 160. In both cases the value is multiplied by 1000. If the result is not positive, it falls back to UPLOAD_DEFAULT_TIMEOUT or DOWNLOAD_DEFAULT_TIMEOUT. Nothing shows what 159 and 160 mean apart from the nearby "upload vs download" comment. The same pattern, with its explanatory comments, repeats in PyxisLog, CommManager, TabView, DSResponseCacheManager and others.

I'm replacing each literal with a named constant from one AppProperty class in configobjects: here CONNECTION_TIMEOUT_UPLOAD and CONNECTION_TIMEOUT_DOWNLOAD. A central class lets every caller share one definition. Per-file constants would scatter the mapping again. Each constant has to keep exactly the old integer, or the lookups change silently. The fallback logic stays as it is. Each touched file needs the import. A test should check that each AppProperty value equals the old literal, and that the timeout defaults still apply when the property is zero or negative.